On the multi-stop screen, backing out of the "pin on map" picker without choosing a spot wipes the pickup address that was already set. When the pickup is empty, the row can also keep showing old address text instead of the "Enter pickup" hint. Cancelling should leave the pickup untouched, and an empty pickup row should show only the hint.

In onActivityResult, the RequestCode.PIN_ON_MAP branch never looks at resultCode. It unwraps FROM_PICKUP from data, and a cancelled or empty result gives null. That null is written to stops.first().address, the adapter is refreshed, and edited is set to true. I'll return early unless resultCode is RESULT_OK, and replace the old comment that describes the bug. An early return is better than keeping the old address when the unwrapped value is null. A successful pick should still apply exactly what the picker sends back, and a cancel should not mark the screen as edited.

The pickup row binding has a related display problem. Its run branch for a null address sets the hint and content description but never clears the text, so a recycled holder can keep a previous address. Clearing the text there fixes that. In the per-type setup, the PICKUP case appears to set a viewType but the DESTINATION case does not, so I'll set viewType to 3 there. I should check what reads viewType. A test should cover three things: cancelling PIN_ON_MAP keeps the existing pickup address and leaves edited unchanged, RESULT_OK still replaces it, and a null pickup row shows empty text with the "Enter pickup" hint.